The icon-update runnable for torrent rows names its values statusRes and length, but they actually carry the file count and the album id. Anyone reading the icon-loading path is misled. The names should describe what the values really hold, with no change in behaviour.

TorrentIconUpdateRunnable stores an id, an int called statusRes, a path and a long called length, and passes them unchanged to TorrentViewHolder.applyIconUpdate. In updateIcon, the int only matters through the check "above 1 picks thumbnailMulti", so it is a file count. The long is only tested for being nonzero and is then handed to loadAlbumArtWithPlaceholder, so it is an album id. onDataLoaded makes things worse: its parameters are called length, str1 and mediaId, and it feeds mediaId into the statusRes slot and length into the length slot. That makes it easy to swap arguments by mistake.

I'm renaming the fields and constructor parameters to fileCount and albumId. The positional order stays the same: id, count, path, album. Keeping the order means every call site only needs new names, and no arguments get reordered quietly. The same rename has to happen in CompactIconUpdateRunnable and CompactTorrentViewHolder, including their javadoc and onDataLoaded parameters, so the two holders stay consistent. Behaviour does not change. A test, if one is wanted, should check that a file count of 2 with no file and a zero album id produces the multi placeholder.